The static application-context helper's accessor names are vague. `getContext`, `getString`/`getStringRes` and `getDimension` give no hint of which context they return, that strings come from resources, or that dimensions come back as whole pixels. The helper is being renamed to clearer names, so every caller, including the sort popup in the actions fragment, must use the new names. The project has to keep building, and behaviour must not change.

In `ActionsFragment`, the sort popup builds three menu entries: Alphabetically, Due Date and Creation Date. Each title is read through `AppContext.getStringRes`. The popup height is the `sort_menu_item_height` dimension from `AppContext.getDimension`, multiplied by the adapter count, plus 16dp. These accessors are being renamed to `getResourceString` and `getDimensionPixelSize` on `AppContext`. Other call sites across the app are changing the same way. `getContext` becomes `getAppContext`, and both `getString` and `getStringRes` collapse into `getResourceString`. This fragment only has to switch its three string lookups and its one dimension lookup.

I am keeping this a straight rename and not adding old-name aliases alongside the new ones. Aliases would let the vague names linger. The new name `getDimensionPixelSize` matches Android's own method, which returns an integer pixel size. The height arithmetic already multiplies the result as an integer, so the computed popup height should probably come out unchanged. I still need to confirm that the renamed helper keeps the same rounding as the old `getDimension`.

The check marks driven by `sortType`, and the ordering that `getTypeByIndex` depends on, stay as they are. Other callers in files I am not touching also need updating, or the build breaks. A test should assert that the popup titles and its height are identical before and after the rename.